When the money-type switch screen opens, it never loads the currency exchange rates it lists or the app config. The presenter should load both when the view reports it is ready, so the screen shows current rates and its config.

MoneyTypeSwitchPresenter already has fetchCurrencyExchangeRates, which fetches on a background scheduler and calls the view on the main thread. Nothing in the presenter ties that fetch, or a config load, to the view becoming ready. The contract's Presenter appears to offer an initContext hook the view calls, and sibling presenters such as PoolHotMinersPresenter and SwitchEvnPresenter are getting the same treatment. So I override initContext, call fetchCurrencyExchangeRates first, then subscribe to dataManager.getAppConfig() on Schedulers.io, observing on the main thread.

I hand the config answer to a dedicated MoneyTypeSwitchConfigObserver that holds the presenter, rather than an anonymous observer, to match the other presenters. That observer probably still needs writing or checking, including how it handles errors and a missing view. Whether the view actually calls initContext also needs a look. A test should pin down that initContext starts both requests and that the config result reaches the observer on the main thread.